The member details screen creates a fresh Volley request queue every time it amends details or downloads the profile. Those queues are never stopped, so their worker threads linger. A response can also arrive after the fragment has left its activity, and handling it then may crash when it reaches for resources or UI. A reply to the update call whose body is not valid JSON is silently ignored: no dialog appears and the loading overlay stays up. The screen should reuse its network resources and release them when it is destroyed. It should ignore late responses and always give feedback on a malformed update reply.

Right now `amendDetails` and `downloadProfile` each call `Volley.newRequestQueue(getActivity())` on every invocation. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. The response listeners then run whenever the network answers. If the user has navigated away, `getActivity()` returns null, and calls like `getString(R.string.unknown_error)` or showing a dialog throw. In `amendDetails` there is a second gap: when `new JSONObject(response)` fails, `jsonResponse` stays null. The `jsonResponse != null` branch is skipped entirely, so the overlay never hides and the user gets no feedback.

I'll hold one queue per fragment in a field, `sharedRequestQueue`, created lazily by a small `getRequestQueue()` helper, and stop it in `onDestroy` before calling super. Stopping the queue means its threads no longer linger after the fragment is gone. Lazy creation keeps the fragment from needing an activity before a request is actually made. Going through a helper rather than creating the queue in `onCreate` also keeps both call sites symmetrical. I considered an app-wide singleton queue. That would leave cleanup unclear and would need changes elsewhere, so a fragment-scoped queue is the smaller move.

In `amendDetails`, if JSON parsing fails I fall back to an empty `JSONObject`. The existing status handling then treats it as an unknown error, shows the dialog and hides the overlay. After parsing, I return early if `getActivity()` is null. In `downloadProfile` I add the same null-activity guard just before the error-message path that calls `getString`. The earlier success branch there already returns on its own paths, but it probably deserves a second look to see whether it touches the activity before that point. Stopping the queue does not cancel delivery of pending responses. The guards still matter, because a response may already be in flight on the main thread when the fragment detaches.

A test should check a few things. Repeated amend and download calls should reuse a single queue instance. `onDestroy` should stop the queue and clear it to null. A malformed update response should produce the unknown-error dialog and hide the overlay. A response delivered after the fragment detaches should not crash.